On the raise-ticket screen, the request built in startTicketTask can only carry text values, so any field that is not a plain string cannot be sent. The camera and gallery request codes also need to move to new values.

Right now startTicketTask fills a HashMap<String, String> with source, interface, userId and the other fields before the ticket call. Because of that type, only strings fit. Any field the ticket service expects in a richer form would have to be flattened to text first. Widening the map to HashMap<String, Object> lets numbers or nested structures be passed as they are. The existing string puts keep working unchanged.

I still need to check that whatever consumes these params accepts a Map<String, Object>, probably the AsynkJWTAPI call path. It must also serialize non-string values correctly rather than calling toString on them. REQUEST_CAMERA becomes 101 and REQUEST_GALLERY becomes 201. The onActivityResult handling and the permission callbacks compare against these constants, so they follow automatically, as long as nothing hardcodes 110 or 210. A test should pin down that the ticket request body still carries the string fields unchanged, and that picking a camera or gallery image still reaches the right branch.